The collection sizing helpers (mapCapacity, collectionSizeOrDefault, sizeFor, listOf and the like) sit in CollectionSizing, apart from the rest of the collection utilities. Callers then import two classes for related work. All callers should reach these helpers through CollectionUtils, and behaviour must stay unchanged.

In this file the autofill branch rebuilds autofillParams as a LinkedHashMap sized with CollectionSizing.mapCapacity(fieldValues.size()). It then copies entries from fieldValues in insertion order. The file already imports CollectionUtils next to CollectionSizing, so the split shows up right in the import block. I am moving every caller to CollectionUtils. Keeping CollectionSizing as a forwarding alias would leave two names for the same thing, so I am not doing that. The same rename has to happen across the other callers too: those using collectionSizeOrDefault, sizeFor, sizeOrDefault and listOf, including one fully qualified use. CollectionUtils must actually provide each of these methods with the same signatures, and that still needs checking.

Switching the import leaves a duplicate CollectionUtils import here. The AudioTrackMixer file has the same duplicate. Java accepts duplicate single-type imports, but they are noise and are worth tidying. One other caller imported app.util.CollectionSizing rather than collections.CollectionSizing, so I should confirm those two have the same semantics. A test should check that the rebuilt autofillParams keeps the key order of fieldValues and holds the same entries as before.